Two glitches show up in the leads feed and in bid selection. After a lead is rejected, the lead that remains in the feed can show the rejected lead's task description even though it has no task of its own. It should show an empty description. On the bid screen, a second tap that comes right after the first can fail to select the tapped bid. The row that was tapped should always be the one selected.

In TasksLeadsAdapter the bind step sets taskDescription only when the lead has tasks and the first task has a scope. When a recycled holder gets a lead without tasks, the text from the previous binding is still there, so after a reject the remaining card shows the rejected lead's task. The fix is an else branch that clears the text. I need a test that copies the first lead, changes the broadcast id and work id, and adds it to the leads table. The test rejects the card, waits until the feed has one item with a bound holder at position 0, and asserts that task_description is empty. Whether that copy really has no tasks still needs a check against the fixture.

In SelectBidAdapter the click handler uses getAdapterPosition(). Its own notifyDataSetChanged() call makes that position unknown until the next layout pass, so a quick second tap indexes the bids list with an invalid position. getLayoutPosition() still reports the row as it was drawn, and that is the row the user tapped, so I switch both uses to it. The test grabs the view for row 1 and clicks row 0 through performClick. It then clicks the saved row 1 view before any relayout and asserts that row 1 shows "$200.0" and that the bid goes through.